FunWrapper can only hold a list of FunIndicator objects, so any other list we want to wrap the same way needs its own near-duplicate class. The wrapper should accept a list of any element type while keeping the same constructor, getter and setter shape.

Right now FunWrapper stores a List<FunIndicator> in funcIndicators, and the constructor, getFuncIndicators and setFuncIndicators all use that concrete type. The class does nothing that depends on FunIndicator; it only holds and returns the list. Wrapping anything else means copying the class or casting. I'll add a type parameter to the class and use it for the field, constructor argument, getter and setter. That beats changing the element type to Object or a wildcard, because callers keep a typed list without casts. The property name funcIndicators stays as it is, so any serialized form keyed on it probably does not change.

Existing callers that write a bare FunWrapper will still compile but become raw types with unchecked warnings. They should probably become FunWrapper<FunIndicator>, and I still need to look for them. A test should show that a wrapper built with a list of some other element type returns that same list from the getter, and that the setter replaces it.